The material dialog builder is referred to across the app by the unclear single-letter name `com.afollestad.materialdialogs.j`. This makes the dialog code hard to read and search. Every place that builds a dialog, including the icon theme apply confirmation, should refer to the builder by its descriptive name, `MaterialDialog.Builder`, with no change in behaviour.

In `IconThemeApplyActivity`, the `dialog` field is typed as `com.afollestad.materialdialogs.j`. `onCreate` builds it from that class and then calls `a(2131624416)` and `b(getString(2131624417, appLabel))` on it. The letter `j` gives no hint that it is the dialog builder. The other dialog sites use the same name, either fully qualified or through an `import ... j`. Some of those files already import `MaterialDialog` for its callback types as well. I change the field's type and the constructor call here to `com.afollestad.materialdialogs.MaterialDialog.Builder`. I keep the fully qualified form this file already uses and do not add an import. The chained calls `a`, `b`, and the rest stay as they are.

The rename has to land in every file at once, or references to the old name break the build. I expect to update each `new j(...)` and each `j`-typed field or parameter, such as the one in `DialogDismissListener`. Where a file imports `MaterialDialog` and `j` together, I drop the `j` import. Any `j` I miss should fail to compile. No test should have to change, but the apply dialog should still show the same title, the same message, and the same app label.